The contact record dialog has two problems. First, a photo chosen for one contact sticks. After saving, or after closing the dialog with the Close button, the next contact saved picks up that same image path. Second, the Refresh item on the right-click menu of the Numbers, Emails/Links, Events and Additional Info tables does nothing. Only the address table reloads. Each contact should get only the photo chosen for it, and Refresh should reload its rows on all five sub-record tabs the way it already does for addresses.

Right now the controller holds the image path in a field. It starts empty and is sent to the service with every save. Nothing clears it after a successful save. Nothing clears it when the Cancel/Close button hides the dialog either. Because the controller lives on across dialog uses, the photo picked for one contact is written onto the next one saved. The field's doc comment says the path goes out "on every save", which describes the bug. It should say it goes out on the next save.

I'll reset the path to an empty string right after service.save returns and the contact id is written back to the view. That way an Update on the same dialog doesn't resend a photo that is already stored. I'll also reset it in the Cancel button handler. I'm not touching the "-" value used for image removal. Empty and "-" reach the service differently, so the reset must use empty, not "-". Resetting inside the view or on dialog open could work too, but the controller owns the field, so clearing it here keeps the lifecycle in one place.

For Refresh, the address popup already reloads. I'll add matching checks for getContactRefPopupMenu, getEmailRefPopupMenu, getEventRefPopupMenu and getAddiRefPopupMenu. Each calls its existing load method, wrapped in a try/catch that reports through ErrorDialog, the same as the address case. A test should empty each table's model, fire the refresh item, and check the row count comes back. It should also check that a second contact saved after one with a photo has no image.